The view binding for this list-and-five-text-views section looks up its children by hard-coded integer resource IDs. Those numbers only stay correct as long as the resource table never changes. Any new resource, renamed view or rebuild can shift them, and the lookup then silently finds the wrong view or none at all. The lookups should refer to the layout's views by their symbolic resource names, like the other bindings in the app, so they keep working when resources change.

Right now the bind logic assigns raw literals such as 2131297512 and 2131298429 to `id` before each `ViewBindings.findChildViewById` call on the root view. If any lookup returns null, it breaks out of the `missingId` block. These literals stand for the recycler list and the `qdz`, `qdzTs`, `mdz`, `mdzTs` and `bz` text views, but nothing in the code ties them to the layout. The fix is to use `R.id.recyclerView`, `R.id.qdz`, `R.id.qdzTs`, `R.id.mdz`, `R.id.mdzTs` and `R.id.bz` instead. The file already imports `com.dalsavan.eyh_yj.R`, so I only move that import down with the other non-android imports to match the sibling bindings I'm touching. The in-code comment says the list ID is shared with the other list sections, and those sections map the same number to `R.id.recyclerView`, which confirms that mapping.

I keep the lookup order and the break-on-first-missing behaviour unchanged, so the error report still names the first absent child. The sibling bindings, SignView, CyScanActivity and the other literal-ID call sites need the same treatment so no raw numbers remain. I still need to check that each named ID really exists in the layout XML. A test should inflate this layout, bind it, and assert that every field is non-null and has the expected view type.